The weighing-note screen test does not exercise the screen the way a user does. It clicks "Inserir registro" and then writes the producer, gross weight and partner percentages straight into the datasets, so it passes even when the note's fields are not visible or when typing into them never reaches the data. I want the test to confirm that inserting a note actually shows its fields, and to type the producer, gross weight, partners' percentage and second partner through the on-screen fields and the partners' tab. It should still check that 40 % is offered after 60 % and that the note saves split 60/40.

Today the test opens NotaPesagemView in a JFrame. Inside a single invokeAndWait block it focuses the navigator on the fat_notapesagem dataset and clicks insert. It then calls setInt and setBigDecimal directly on the note's and partners' DataSets, clicks insereButton_fat_notapesagem_p twice, and reads the percentual the second partner is offered. Finally it clicks save, and afterwards it asserts the offered 40 and the stored rows "9321 60.0000 600.0000;9322 40.0000 400.0000". None of that goes through a text field. A broken binding, a hidden panel after insert, or a focus-commit problem would all slip past it.

The need is a test that fails when the user's path fails. First it should show that after "Inserir registro" the note's fields are displayed. I will record find("produtorId").isShowing() right after the insert click, in the same EDT block, and assert it at the end. That keeps all assertions outside the EDT code, the same way the offered value is already handled.

For the typing I will add a small helper, digita. On the EDT it looks up a JTextField by its swix id, requests focus in the window, sets the text and posts an action event, which mimics the user pressing Enter. It then sleeps briefly on the test thread so focus changes and commits queued behind that event can run. I prefer this to writing into the datasets because it goes through whatever listener the KAW components hang on the field. It is also lighter than a Robot, which needs real keyboard events and is fragile headless. The field ids I rely on are produtorId, f_pesobruto, percentual and cadParceiro, plus tabbedPane_fat_notapesagem for the partners' tab. I believe these are the ids in the swix layout, but that still needs a check.

The order matters. The partners' insert button lives on a tab, so the test selects index 0 of the tabbed pane before clicking it. I assume that index is the partners' tab and will confirm it. Focus is deliberately left in the last field typed when the button is clicked, just as when a user clicks a button after typing. That way the commit-on-focus-loss path is exercised rather than bypassed. After the second insert I sleep again before reading parceiros.getBigDecimal("percentual"), because the aggregate that computes the remaining 40 % may update through queued events. Reading the dataset off the EDT is a slight liberty. After an invokeAndWait and a pause it should be stable, but it is worth keeping in mind if the test gets flaky.

To make this work, the tela, parceiros and insereParceiro lookups move out of the single EDT lambda into test-thread locals so the separate steps can share them. The direct dataset lookup for the note becomes unnecessary. I also need the JTabbedPane and JTextField imports and assertTrue. I will update the class comment to say the note's fields are shown on insert and that everything is typed, including in the partners' tab.

The test should pin down three things. The producer field is showing after insert. The second partner is offered exactly 40, compared with compareTo to ignore scale. The persisted rows are unchanged from what the current assertion expects. The existing cleanup in the finally block stays as it is. The overall 120-second timeout comfortably covers the few added half-second pauses.